The PhrasesActivity method that shows the shared interstitial ad and then passes a callback on is named observeState. The name says nothing about ads, so call sites like the language pickers in PhrasesClickListener mislead readers. Give it a name that matches what it does.

In PhrasesActivity, observeState creates the shared AdManager with ads enabled on first use. It then shows the interstitial and hands the wrapped callback along. PhrasesClickListener calls it in two places. For case 1 it passes a PhrasesInvoker of kind 3 to pick the source language. For case 2 it passes kind 1 to pick the target language. Anyone reading those calls would think they register an observer on some state. In fact they gate the language picker behind an ad. I am renaming the method to showInterstitialThen so the name describes the ad-first, callback-after order. The behaviour stays exactly the same.

This is a rename, not a refactor. The body, the Function0 parameter and the lazy creation of AdManager.instance all stay as they are. The comment in case 1 names the method, so it has to be updated as well. I still need to search the project for any other callers of observeState, since any I miss will stop compiling. No new test is needed. The existing behaviour, where the invoker runs only through the interstitial path, should stay covered.